GlobalResponseHandler has fallen out of step with the code it depends on. It still imports ConfigurationException from app.config, but the project's resource and pagination code uses the one in app.errors. It also calls GlobalAuthHandlerActivity through `launch` and `launchWithAlert`, while the activity's entry points are `startWithCallbackType` and `startWithAlert`. The handler should compile against those current names and behave exactly as it does now. That covers the session-invalid, connectivity, upgrade, site-down and access-level roadblock reactions, with the same type strings, titles and messages. If it doesn't, a 401, 503 or restricted-account response stops reaching the auth handler screen.

The handler takes each global API outcome and hands it to GlobalAuthHandlerActivity. A 401 on a required resource becomes a "session_invalid" start. A connection failure or timeout when not roadblocked becomes a "connectivity_error" alert titled "Connection Problems?". The upgrade case sends "require_app_upgrade" with "Upgrade Available", and a 503 sends "site_down" with "Brightvale is improving!". For a roadblocked user, accessLevel and userState choose between "onboarding_required", "subscription_required", "account_rebuild_required", "contact_support_required" and "verification_required". The context always comes from the listener's callback cast to UserAccessController, or from controller.context.

The problem is only in the names the file refers to. Its ConfigurationException import points at app.config. The shared exception now lives in app.errors, which is the class with the public int kind and the (message, kind) constructor. ResponseMapper already imports it from there, and the paginated list fragment is moving to it too. The activity calls are stale in the same way: the plain start that carries only a callback type is startWithCallbackType, and the alert start is startWithAlert.

I'll repoint the import and rename the calls in place. I could add `launch` and `launchWithAlert` shims to GlobalAuthHandlerActivity so this file stays untouched. That would leave two names for one entry point and hide the drift, so I'd rather have the callers use the real names. An import alias, like the one the helpers file uses for some Compose and media types, gains nothing here either, because the class keeps its name and only its package differs.

Each call must keep its arguments in the same order and with the same values. The first argument stays the context, then the type string, then for alerts the title and whatever follows. The upgrade branch builds a message that may be an empty string, and that value still has to pass through unchanged. I also need to check that startWithAlert takes the same trailing parameters that launchWithAlert took, because a shifted parameter would put a title where a message belongs without any compile error. The if/else chain for roadblocks keeps its order, so an inactive user still sees onboarding before any of the later checks apply.

Beyond this file, other references to the app.config exception probably remain and need a look. So do any callers still using `launch`, such as the permission check in AppHelpers that starts "contact_support_required" from its outcome ordinal. The dialog click and cancel listeners work from the alert kinds: 0 is session expired, 1 upgrade, 2 connectivity and 3 site down. Someone should confirm the activity still maps these type strings onto those kinds.

A test should drive the handler with a 401, a connection failure, an upgrade requirement and a 503. It should assert that the activity gets started with the expected type string and, for alerts, the expected title. Each access-level branch should resolve to its own type string. A further check should confirm that a ConfigurationException the handler raises or catches is the app.errors class, carrying its kind.